The Robolectric tests each carry their own copies of the same helpers. There are several: a day-length constant, code that writes a certificate file into the app's private "my" directory, a notification-manager lookup, and preference access and MainActivity startup borrowed from SettingsTest. Each copy can drift apart from the others. The tests should share one set of helpers for app state, files and screens, so that a new test can be written without copying code.

Right now CryptoRulesTest defines its own DAY constant. Its certificate-issuing helper opens a FileOutputStream on a path it builds from context.getDir(AppInfo.S2_APP_DIR), AppInfo.S2_APP_PATH_MY, the serial number and ".cer". PushTest has its own nm() and borrows SettingsTest.main() and SettingsTest.prefs(). CertListTest probably repeats preference, drawer and Robolectric setup code too. Tests that call into other test classes for setup are fragile. I'm moving that setup into TestSupport: prefs(), pastFirstStart(), startMain(), notificationManager() and the drawer helpers.

In CryptoRulesTest, DAY comes from TestPki through a static import. The file write goes through TestPki.write, with the path built by the test's myFile(sn). That helper needs a look, to confirm it resolves to the same directory and file name the old inline path did. Otherwise the crypto rules would read a different certificate store. FileOutputStream and the local DAY definition then go away. The DAY-offset validity windows the tests depend on should behave as before. That only holds if TestPki.DAY keeps the same value, 24 hours in milliseconds, which still needs checking. The tests should still pass unchanged; no new assertions are needed.